The test helper that reads a launcher or updater log only looks in the default work folder. It also accepts any file whose name starts with the kind. Tests that use another work folder, such as the updater test with "wf", have to scan for the log by hand. The helper should read the single log of a kind from any work folder, matching only real log files.

Today AppFolder.log(kind) always resolves WORK + "/log" and accepts any file whose name starts with kind + "_". That has two gaps. First, the updater test runs with a custom work folder "wf", so it cannot use the helper. Instead it repeats the listFiles call, the count check and the read inline. Second, the startsWith filter would also count stray files such as a backup or a differently suffixed file, which breaks the "exactly one" check. The inline code in UpdaterTest already uses the stricter pattern kind + "_\\d+\\.log", so I'm adopting that.

I'll make the work folder an explicit parameter rather than adding an overload that defaults to WORK. That keeps a single code path, and callers only need to pass AppFolder.WORK. The existing callers in LauncherTest and UpdaterTest change accordingly, and the inline scan in UpdaterTest becomes app.log("wf", "updater"). The failure on a null or non-single result stays the same. Because the updater test now goes through the helper, it covers the non-default folder.